Saving a screen-time limit for an app does not work: the screen-time repository builds its block-list row and reports the saved rule using argument names that the block-list entity and the rule analytics no longer accept. Saving a limit should store the app correctly again.

Today the screen-time repository creates a BlockList using isAppBlock, appOrWeb, appFolderId and screenTimeLimitMins. The rest of the code, including the always-block repo and the block-list repo, builds the same entity with isApp, type and id, and the block-list repo also passes dailyLimitMins. The named arguments here probably no longer match the constructor, so the screen-time path breaks. The same applies to AppRuleAnalytics.reportRuleSaved, which is called with oldBlockingType, newBlockingType and screenTimeLimitMins.

I am only renaming the arguments: isApp, type, id and dailyLimitMins for the entity, and previousLimitType, limitType and dailyLimit for the analytics call. The values stay the same: "App", the id, "SCREEN_TIME", limitMins, and the old blocking type that is read before the row is overwritten. The order also stays the same, with the listener notified before analytics. I still need to check the real analytics signature. A test should save a rule and check that the stored row has type "App", blockingType "SCREEN_TIME" and dailyLimitMins equal to the limit.